The model classes check parameters and compare fields through an unclear helper, app.settings.v_2, whose single-letter methods o and h reveal nothing about their purpose. Readers have to look up what each call does. The null checks and equality comparisons should read clearly, with the same behaviour as today, across Section and the other classes that use it.

Today Section's constructor calls v_2.o on segment and title with the parameter name as a string. From the way it is used, this is probably a non-null parameter check. Its equals compares segment by reference and calls v_2.h on lives and title, which looks like null-tolerant equality. Names like these hide intent. The same pattern repeats in GateKeeper, HomeLive, HomeBanner, ValidateResult, UrlOpener, Success, HomeMovie and PelreRaItem, so I want a single substitution everywhere, not a fix per class.

Instead of renaming v_2's methods, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those appear to be what o and h wrap. This means swapping the import in each file. PelreRaItem uses fully qualified calls, so it needs an import added there. Behaviour has to stay the same. lives stays unchecked in Section. A test should check that a null segment or title still throws, that a null lives is accepted, and that equals still treats nulls and equal lists the same way as before. I still need to confirm that nothing else depends on v_2 before removing it.